The test where a pickup order opens from the profile and goes on to cancellation picks the first "HARBOR PICKUP KITCHEN" reservation card it finds on the profile. Other tests in the same class also place orders at Harbor, so that card may belong to another order. The test should find the card for its own order, tomorrow's two-chicken pickup, so its result does not depend on what other tests left behind.

Today the test places an order through the details endpoint for tomorrow, using `LocalDate.now().plusDays(1)`. It then opens the profile and, inside `await`, collects every shown `TextView` whose id is `itemUserReservationVenueName` and whose text equals "HARBOR PICKUP KITCHEN". It takes `card.get(0)` as its row. Because sibling tests in the class order at Harbor too, the first match can be another test's card. The cancellation steps would then act on the wrong order, or the test would fail depending on test order.

To tell cards apart I use the detail text. I go up to the venue name's parent and look up `itemUserReservationDetail` there. I keep the card only if that text starts with tomorrow's date formatted as "MMM d, yyyy" in Locale.US. That matches how I expect the detail line to begin, which I should check against the adapter. The US locale keeps the month name stable on any machine's default locale. Matching on venue plus date is enough when the other Harbor orders are on other days. If another test also orders at Harbor for tomorrow, this could still be ambiguous, and I should check that. The `await` keeps retrying until a matching card shows up, so the test still waits while the profile list loads.